The code that opens the sura text screen in MainActivity is hard to read. In several places the local Intent is named startActivity, which is also the name of the method it is passed to. The calls are also written out as MainActivity.this.startActivity(...) and MainActivity.this.mPlayer[0] when nothing is shadowing those members. This happens when the player is paused before opening the text screen and also in the completion listener. I want this cleaned up so the code reads plainly, with no change in behaviour: the same screen opens with the same 1-based "IndexList" extra, and playback pauses or stops as it does now.

In the item-handling code, both when i_ads is 3 and in the per-position branch, MainActivity builds an Intent for ActivityTextSura with the 1-based row as the "IndexList" string extra. When iPlay is 1 it first resets iPlay to 0 and pauses mPlayer[0]. The local variable holding that Intent is called startActivity, so the launch line reads MainActivity.this.startActivity(startActivity). It compiles because Java keeps variable and method names apart, but a reader has to stop and work out what it means. The MainActivity.this prefix on mPlayer[0] and on startActivity does nothing, since no enclosing listener or adapter class declares members with those names. The onCompletion callback does the same with MainActivity.this.mPlayer[0].stop() and then uses plain mPlayer[0] on the very next lines, which is inconsistent.

I plan to rename the local to intent and drop the redundant qualifier so these call sites match the unqualified mPlayer[0] used nearby. I considered keeping the qualifier and renaming only the variable. That would leave the file mixing two styles for the same field in adjacent lines, so removing both is the cleaner choice. MainActivity.this stays as the Intent's context argument, because inside an anonymous listener a bare this would be the wrong type. Whether to fold the duplicated iPlay branches together is a separate refactor that I am leaving alone.

The one risk is that an enclosing anonymous class could declare its own startActivity or mPlayer; in that case the unqualified name would bind to it instead of the activity's member. I still need to check the surrounding listener types before relying on that. A test should confirm that tapping a row opens ActivityTextSura with "IndexList" equal to position + 1 both when audio is playing and when it is not. When audio is playing, the player should end up paused and iPlay reset to 0.